The background tasks that call the delivery module use a different helper name for the same two jobs: loading the decrypted user name, and persisting a server response under a tag. Calls like readUserData, decryptUserName, loadUserName, logDebug, writeLogs and storeEncrypted make it hard to tell what each call does. I want one consistently named, instance-based entry point for each job, with behaviour unchanged.

Right now this task calls activity.readUserData() to fill decryptedUserName before copying it into a StringBuffer. It then passes the raw response and the trimmed substring to dm.logDebug(dm, tag, text), which is a static-style call handed its own instance. Sibling tasks reach the same behaviour through decryptUserName, loadUserName(activity), getEncryptedName(module), writeLogs and storeEncrypted(activity, ...). Since CategoryLoadTask stores the same "DeliveryMT" and "nDeliveryMT" tags through storeEncrypted, logDebug probably does not log anything and just persists an encrypted value, so its name misleads. I want one method on DeliverModuleTwo for each job: loadDecryptedUserName() and saveEncryptedPreference(tag, value), both called on the instance.

In this file the tags "DeliveryMT" and "nDeliveryMT" and the call order stay as they are. The only change is which method each call goes through. Every caller in the other task classes has to move over in the same step, and the old helpers on DeliverModuleTwo need a check for any remaining users before they go. A test should confirm that decryptedUserName is filled before it is read, and that both tags still hold the stored values afterwards.